On the machines screen, the button for adding a new machine ends up below the visible content area at 480x800, so a user starting with no machines cannot reliably reach it. The machines list and its panels, and the list on the main menu screen, are also taller than the space they have. On the config screen, the button beside the last row's label is narrow in both portrait and landscape. Everything should fit inside the window's content area, and that button should be wider.

The layout tests pin exact geometry. For maquines at 480x800 they expect button1 at y 496 with height 59, panel1 at 395 high, and panelnew at 555 high. The list is meant to fill the gap between the logo and the button, so if the button is pushed down, the list and its container grow with it. Together they run past the space the activity gets. The tapete listview1 is sized the same way, at 338 high. The likely cause is that these layouts scale against more height than the window's content area provides. I still need to check how that height is chosen before I change anything.

I will make the layouts respect the content area instead of hand-tuning a single offset. The new sizes do not shrink by one shared amount: button1 moves up 77, panelnew loses 72 and listview1 loses 78. A fixed subtraction would be wrong on other screens. Once the geometry is settled, the expected strings change to button1 at 152,419, panel2 at 393, panel1 318 high, listview1 314, panelnew 483, and the tapete list 374x260. Panels that already fit, such as the logo and buttonn1 and buttonn2, keep their values. On config, button8 grows from 75 to 105 wide both at xhdpi portrait and in landscape, and in portrait label8 gives up the same 30.

Exact pixel strings are brittle, and they do not show the real problem, which is a button you cannot reach. So the maquines screen test for adding a machine from an empty start will also check, before clicking button1, that the button's window position and height fall within the bounds of android.R.id.content. That check should hold even if the exact numbers shift later.